The mall withdrawal list adapter still builds on the integration module's own adapter base and view holder, IntegrationBaseAdapter and IntegrationCommonViewHolder. The shared frame adapter package already provides a BaseAdapter and a CommonViewHolder, and sibling mall adapters are moving onto them. The withdrawal adapter should use that shared base and holder too, so that all mall list adapters depend on one common adapter foundation instead of on integration-specific classes. The withdrawal rows should look and behave exactly as they do today.

MallWithdrawAdapter extends IntegrationBaseAdapter typed on IntegrationCommonViewHolder. It creates its holders with IntegrationCommonViewHolder.create over an inflated layout_withdraw_item, and in onBindViewHolder it pulls views such as mall_withdraw_img and withdraw_time through holder.getView. The integration package is not really the right home for a mall adapter's base class. The earnings adapter is already moving to com.elnenor.datingwalletlib.frame.adapter.BaseAdapter and CommonViewHolder, and the new points-detail adapter in the integration package already uses CommonViewHolder, so leaving this one behind would keep a mall dependency on integration classes.

The frame CommonViewHolder is used the same way: a static create(View) plus getView(id). The earnings and points adapters call it exactly like that, so the move is a straight type swap. I change the two imports, the generic parameter on the superclass, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The binding body stays as it is. I still need to check that frame BaseAdapter asks for the same abstract methods as IntegrationBaseAdapter, and that nothing outside this class depends on it being an IntegrationBaseAdapter, for example a caller casting to that type or calling a helper that only exists there.

The earnings adapter also swaps its Glide transform class. This adapter's image loading probably uses a SimpleTarget and no integration transform, so nothing else should need to change here. A test should inflate the adapter with a few RowsBean entries and check that each row binds its image, time and other fields as before.